The stitching-progress task refers to message fields, builder setters and FileUtil methods by names that the current DisplayEntity, ViewsEntity, ViewsImageInfo, LocalData, Types$Geo and FileUtil classes do not appear to offer, so the task probably no longer builds against them. It needs to use the names those classes actually expose while behaving exactly as it does now. That means auto-geotagging, video duration, merging with the saved copy, moving the file and timing must all stay the same. This matters because the stitching flow cannot ship until the task builds again.

The task does two jobs. processEntity auto-geotags a finished non-video entity. It checks that the views entity has no location yet (presence bit 65536) and does have a timestamp (bit 64). It then loads location fixes within DEFAULT_INTERVAL_MILLIS either side of that timestamp and interpolates along the great-circle path between the fixes that bracket it. It also sets video duration from the first image's url, or calls applyVideoDuration for stereo (LocalData bit 1024). After saving, it writes GPS EXIF. run builds the entity from progress, starts or ends a Primes timer keyed by the entity id, moves the image to copiedImageUri, and merges local data, location, timestamp, image url and title with any saved copy.

The trouble is naming, not logic. Every access uses readable names such as presenceBits, timestamp, images, url, location, latitude and longitude. It also uses the setLatitude and setLongitude setters on Types$Geo$Builder, FileUtil.copy and getFile, and DisplayEntity$Builder.hasTimestamp(). The classes these calls depend on expose their members under other names. The presence bits live in a, the timestamp in i, the id in d, images in u, an image's url in b, and location in r. On Types$Geo the coordinates are b and c, with setters setB and setC. FileUtil offers copyFile and getDocumentFile. Why the fields carry single letters is unclear, but they are the names the code must use. Sibling tasks appear to need the same alignment. ListEntitiesTask is moving to raw bit checks on request.a, and HandleUploadProgressTask is moving to uploadState.uri.

One option is to add readable getters or aliases on the message classes and leave this file alone. I would rather adapt this caller. Changing the shared message types is a much wider change, and the neighbouring tasks are being fixed from the caller's side too. So I rename accesses one for one and keep every bit mask exactly as it is: 65536, 64, 1, 1024 and 4096. No condition should change meaning.

Two spots need more than a rename. hasTimestamp() has no direct counterpart, so I test bit 16 of displayEntity$Builder.instance.a. The upload task's comment says the presence bit and the value are set together, and it sets 0x10 alongside the timestamp. So bit 16 is probably DisplayEntity's timestamp bit, and I should confirm that before relying on it. The file delete becomes getDocumentFile(uri) followed by a method called f, whose name is unclear. I need to check that it actually deletes the source document. If it does not, the copy-then-delete move would leave duplicates behind. The guard that skips copy and delete when the URIs are identical must stay, or the only file would be removed.

Edge cases stay as they are. A missing location still falls back to Types$Geo.DEFAULT_INSTANCE's coordinates when writing EXIF. An empty location list still leaves the entity untouched. The saved copy still takes the merged views entity only when its first image lacks a url and the new one has it. The timer map is still keyed by the same id field on both insertion and removal. If those keys diverged, the timers would leak.

A test should pin down several behaviours. Fixes at 1000 and 3000 with the entity at 1500 should give a fraction of 0.25 and a location set through setB and setC. A present location should stop geotagging. A non-stereo video should take its duration from the first image's url. The title should reach the saved copy only when bit 16 is set. For identical URIs, neither copy nor delete should run. Finally, the timer started on the first update should be the one ended at 100 percent.